When a player holds a tattletail in one hand and an ordinary item, such as the tattlebrush, in the other, the per-tick animation check also touches the ordinary item and leaves it carrying an empty tag. That item then differs from untouched copies of itself, which can quietly affect stacking or comparing items. Only stacks that hold a GeoItem should have their animation request read or reset. A stack of any other item in either hand must come out of a tick exactly as it went in, with no tag added.

The START-phase player tick handler in ItemAnimationFactory has an outer guard: go on if either the main-hand or the off-hand stack holds a GeoItem. Inside it, the main-hand and the off-hand stacks are each checked for a non-empty "geckoAnim" string through m_41784_(), whatever item they hold. That accessor leaves a stack with a tag, so one GeoItem in one hand means the stack in the other hand gets a tag even when it is a plain item. The comment above the outer guard is also misleading now, because it implies that only GeoItem stacks are touched.

The fix I want is to add a GeoItem check for the stack itself before each per-hand read. The outer guard stays. I could try reading through the accessor that does not create a tag and null-checking it, but then the request has to be read and reset in two different ways. Checking the item type per hand is simpler and matches the rule I want: only GeoItem stacks have animation state. The two hands stay independent, so both can still hand off a request in the same tick, and the ArmorItem check inside each branch is unchanged. I'll also reword the comment on the outer guard so it says no other stack is given a tag.

Edge cases: a GeoItem stack still gets a tag when it is read, and that is expected. A non-GeoItem stack that already has a "geckoAnim" value is now ignored instead of being consumed. That seems right, because such a request could never be played. An empty hand probably counts as a non-GeoItem stack too and should stay untouched.

For the test, the tickHolding helper in ItemAnimationTest always puts a purple tattletail in the main hand. I'll make it take the main-hand stack as a parameter, and the existing cases will pass purple explicitly so they behave as before. In the off-hand case I'll add a run with the blue tattletail in the off hand and a fresh tattlebrush in the main hand. After one tick the brush's m_41783_() should still be null, which pins down that no tag is added. Whether the tattlebrush is really not a GeoItem still needs a quick look, or the assertion proves nothing.